PlaySyncMessage's fields are annotated with an annotation of unclear name, p.g.f.b0.b, rather than one Gson recognizes. As a result, the server's play-sync keys (time_left, uid, hash, salt, w_hint) probably do not map onto the fields. The keys should bind reliably to the Kotlin properties.

Today each PlaySyncMessage property carries a fully qualified annotation, p.g.f.b0.b, that names the JSON key. Gson only reads key names from its own SerializedName annotation. If this annotation is not that, Gson probably falls back to the Kotlin property names, such as timeLeftInSeconds and answerHash. Play-sync payloads would then arrive with empty or default fields. The rest of the class stays as it is: the MessageType.PLAY_SYNC base and the Parcelable creator.

Many sibling files keep their short @b usages and only swap the import to an alias of SerializedName. That would not help here, because this class and PlayMessage write the annotation fully qualified and have no import to swap. So I import SerializedName and use it by name on all five fields, keeping the key strings exactly as they are. PlayMessage needs the same treatment, with guess_time in place of time_left. A test should deserialize a JSON object with these five keys into PlaySyncMessage and check that every field, including wordHint, is filled. It should also check that serializing the message writes those same keys.